The file-based user-data sync worker no longer fits the login and sync helpers it depends on. It calls storage-path, generation and logging entry points in a shape the project's helpers probably no longer offer. It also relies on the current user's id and on static success and failure results that its base classes do not provide to Kotlin callers. The worker should build against the current helpers and behave exactly as before: same cache-versus-download decision, same status updates, same progress reporting. Sync is user-facing, so a broken worker means no backups at all.

Today the worker first fetches the remote object's generation. If that generation is non-empty and equals the stored one, it reads the cached remote copy. Otherwise it downloads the file. It then merges, and either uploads or records a success status. All of this goes through three collaborators. SyncFiles is used as a plain object, with getFirebaseStorage, getDataStoragePath, getRemoteDataCacheFile and getUploadFile. SyncStore is called directly, with getGeneration, setGeneration, setSyncStatus and setLastSyncTime. SyncLogger offers info and error. The worker also reads userId and calls SyncWorkResult.success() and failure(...) as if they were static members.

As I read the helpers the worker should use, the file helper is FirebaseHelper and its path accessor is getUserDataFilePath. SyncStore and SyncLogger are reached through an instance. On SyncStore the generation is a syncGeneration property rather than a getter/setter pair. So the worker's calls do not line up. Nothing in the sync logic itself is wrong. The task is to adapt the call sites without touching behaviour.

For the file helper, I will import FirebaseHelper under the alias SyncFiles rather than rename every call site. The worker touches it in several places, and the alias keeps the change small and the existing reading intact. The one real call change is getDataStoragePath becoming getUserDataFilePath. It has to change in all three places: download, fetchGeneration and upload. If fetchGeneration looked at a different object than the one downloaded or uploaded, the stored generation would never line up with the file it describes. The cache shortcut would then either never fire or, worse, fire against stale data. For SyncStore I will switch to SyncStore.instance, and assign syncGeneration directly where setGeneration was called. For logging, error calls stay error. The informational messages move to debug, since progress ticks and "merged data == remote data" are noise at a higher level.

Two things outside this file also have to exist. BaseSyncWorker needs a protected getUserId that returns the signed-in uid from FirebaseHelper, so that userId resolves in Kotlin as a property. SyncWorkResult needs static success() and failure(String) that forward to its Factory. Without them the Kotlin-style calls here would have to go through Factory everywhere.

The behaviour I must keep is subtle in places, and I am not touching the logic of those lines. An empty generation never counts as a match, so a failed metadata fetch forces a download. On the download path the generation is written only inside the success listener, after the file is read. The cache and the generation therefore move together. After an upload the generation comes from the upload metadata, or an empty string if that is missing, which forces a download next time. A SyncConflictException leaves the stored status alone, while any other failure records SyncStatus(3). An upload failure resumes with a failure result rather than throwing. The progress mappings and the handling of a missing remote object as empty data stay as they are.

A test should pin down the following. A matching non-empty generation loads the local cache without downloading. A differing generation downloads and then stores the new generation. An empty generation always downloads. A conflict does not change the sync status, and other exceptions set it to 3. It should also check that fetchGeneration, download and upload all resolve the same storage path. Finally, it should check that a successful upload stores the generation from the upload metadata and records a success status with a matching last sync time.